When the user confirms the authorization dialog, the status message sent to the device manager's handler carries only the status code. The status handler gets a Context and the client details on the first authentication but not on this one, so it cannot act on a result such as a repeated status 33. The retry should give it the same information the first attempt does. This code should also use the shared SDK auth classes rather than the older ones.

Right now `DialogClickListener.onClick` builds a `ListingClient`, calls `fetchToken`, passes the token to `AuthRequester.register` and sends a bare `Message` whose only content is `what = status`. The status handler probably reads `msg.obj` as a Context and the data bundle for client details when it handles the first authentication. On this path both are empty. If the server answers 33 again, the handler cannot reopen the flow or report with the right context. I'll attach the same payload. `obj` becomes the auth thread's context, since that is probably the context the dialog was shown on. The bundle gets "clientID", "clientSecret" and "apiName". I set `apiName` to "OpenApiBP", the same literal passed to `authorize`, not `this.apiName`, which holds the manager's account key. The key strings have to match what the handler reads, so I still need to check them against the first-auth sender. For `this.thread.context` to be readable, `AuthDialogThread.context` can no longer be private.

At the same time I'm switching to the shared `com.brivaza.android.sdk.auth` classes. `AuthInfoFetcher.getToken` replaces `fetchToken`, and `AccountStore.authorize` replaces `AuthRequester.register`, with the same arguments. The comment about the status code being forwarded unchanged stays true. The exception path is untouched. A test should fire the click and capture the sent message. It should assert that `what` equals the status `authorize` returned, that `obj` is the thread's context, and that the three bundle keys hold the expected values.